Login state events are posted and handled using bare integers (1 for login success, 2 for failure, 4 for logout). Readers and subscribers have to guess what each number means. Posting and matching these events should use readable, shared named values, so senders and receivers cannot drift apart.

In BaseLoginMethod the success path calls the callback's onSuccess, then posts a LoginStateEvent with what set to 1, then reports the login. The failure path calls onFailure, then posts one with what set to 2 and the error code boxed as an Integer. Subscribers match on those same raw numbers. TubeModule's switch uses 1, 2 and 4, FriendsModule compares against 4 and 1, and UserManager posts 4 on logout. The meanings live only in comments, and a typo in any one place would silently break a subscriber.

I'll give LoginStateEvent named constants for LOGIN_SUCCESS, LOGIN_FAIL and LOGOUT. Their values stay 1, 2 and 4, so every poster and subscriber moves over without changing behaviour. Keeping ints, and not switching to an enum, keeps the existing `what` field and the switch cases working. Any other place that builds or checks these events still needs a look. In the same spirit, TubeModule's long-link state 4 gets a named constant on NSLongLinkApi. A test should pin down that success posts LOGIN_SUCCESS and that failure posts LOGIN_FAIL with the code.